The shared SDK contracts have changed and the Anzhi channel adapter no longer matches them, so the module fails to build. The payment controller contract now expects pause, resume and destroy lifecycle callbacks. The payment entry point has been renamed. The request models serialize through differently named methods. The Anzhi adapter needs to conform again, the way the UC, Nd and GoGame adapters are being updated. Its login activation and order-creation requests must keep sending the same payloads, and payment must keep working as it does now.

Right now the Anzhi adapter overrides `pay(Context, PayInfo, ResultListener)` and an empty `destroy(Context)`, both marked `@Override`. It builds its request bodies with `toRequestJson()` on both the user-info object (login activation) and the `OrderRequest` (order creation). The contracts it implements have moved on. `PayController` now declares `onPause`, `onResume` and `onDestroy`, and the pay entry point is now `pay2`; the UC adapter already overrides that name. The old overrides no longer match anything, and the new abstract methods are left unimplemented, so the class won't compile.

I'll rename `pay` to `pay2` and leave its body alone: it still stores the context, listener and pay info and goes on as before. I'll replace `destroy` with `onDestroy` and add `onPause` and `onResume`. All three stay empty, because the old `destroy` held nothing to release and this adapter has no pause or resume work. I could keep `destroy` as a plain method without `@Override`, the way GoGame drops it from `hideGameCenter`. But nothing would call it, so I'll drop it. For serialization I'll call `toJson2()` for the user-info login request and `toJson3()` for the order request, matching UC and `PayView`. I still need to check that these produce the same JSON that `toRequestJson()` produced, because the server endpoints are unchanged.

Other adapters and callers that still use `pay`, `destroy` or the old serializers need a look. A test should check three things. The class compiles against the new interfaces. `pay2` still fires order creation with the pay info's param string as the order sign. The activation and order request bodies match what was sent before.